The tiny ASR engine's code uses names that hide what values mean. The decode time is held in a variable called `duplicateSuppression`. A stream callback parameter is called `id`, although it probably carries the prompt. Buffer byte offsets use a bare 4. A JSON string gets its own throwaway variable. Anyone reading the metrics or windowing logic has to work out the meaning from context. I want the names and constants to say what they are, and nothing about the behaviour should change: the same metrics, the same windows, the same transcripts.

`transcribeToSegments` records the time since `started` once decoding, and optional denoising, is done. It stores that value in `duplicateSuppression`. It then passes the value as the decode time to the first `TranscriptionMetrics` and to every `metricsFor` call: before inference, inside the progress callback, and in the `finally` block. `TranscriptionMetrics` names that field `decodeMs`, so the variable name points a reader toward deduplication, which the code never does. The expression is also wrapped in parentheses that do nothing. I'll rename the variable to `decodeMs` and drop the parentheses. It is still computed once, after `denoiseDecodedAudio`, so every metrics update keeps reporting the same number.

`openStream` hands `AudioStream` a lambda whose fourth parameter is named `id`. The body never reads it. It passes samples, count, language and token into `recognize`. From its position, the value `AudioStream` supplies is probably the prompt. I'll rename it to `prompt` so it matches. I still need to check `AudioStream`'s callback type to confirm the fourth argument really is the prompt and not something else. Renaming a lambda parameter changes nothing at the call site, and recognition still ignores it.

In the windowing loop, the duplicate buffer's position and limit are set with `offsetSamples * 4` and `windowEnd * 4`. The nearby comment explains that positions are bytes at 4 per float sample. `Float.SIZE_BYTES` says that in the code, and its value is 4, so the slice boundaries stay identical. The `duplicate()` then `slice()` pattern stays as it is, because it keeps the shared `pcm.samples` position and limit untouched while each window starts at index 0. In `recognize`, `raw` only feeds `JSONArray`, so I'll inline `json.decodeToString()` into that constructor. The `break` on a null `next` result and the cancellation checks around it stay in the same order.

Other files need the same treatment. The `next`, `language`, `progress` and `close` externals in `TinyAsrNative` take a handle named `file`, but that handle is the session returned by `open`. Renaming the parameter to `session` matches how `recognize` already uses it. Kotlin parameter names are not part of the JNI symbol, so the native side needs no change. In `TranscriptionRun`, `pluginResult` is really the endpoint plugin. The `TranscriptionRun._state` qualifications are redundant inside the object, and `elapsedMs` holds a clock reading, not an elapsed span. Separately, the `TranscriptionEngine` interface and its companion `get` should sit apart from the small helpers, meaning `elapsedOf`, `decodeStoppedMessage`, `transcriptionError` and `rangeOrNull`. I'll give those helpers their own file so each file has one job. Imports have to follow the move.

I'm not introducing a wrapper type for decode time or a named constant for the sample size. The values are used locally, and the standard `Float.SIZE_BYTES` already exists. Adding abstraction here would just be churn. The edge cases I need to watch are the ones where a rename could be missed. Every `metricsFor` call has to take the renamed variable, including the one inside the long progress lambda, and the final one in `finally` must still pass `false` for inference activity.

Tests should pin down that behaviour is identical. A batch run over known audio should report the same `decodeMs` in every metrics update, and that value should match the first update. The windows should cover the same sample ranges, with timestamps offset by the range start as before. Stream recognition should produce the same words whatever prompt the stream passes. Existing tests for `elapsedOf` and `rangeOrNull` should compile unchanged after the move, because the functions keep their names and package.